When a receipt bill that returns money for an already-paid payment bill is received, the payment bill is not refunded, even where the organisation's system parameter turns on automatic refund from transaction details. Staff then have to refund it by hand. Receiving such a receipt should refund the paid bill automatically once the receipt is committed.

Receiving a bill in ReceivRecOp marks it received and defers the write-back to the bills its rows settle until after commit. A receipt can carry a refunddetailid and rows whose core bill is a cas_paybill, meaning it is money coming back for a payment. Nothing acts on that, so the paid bill never records the refund. I want the refund to run in the deferred callback. That callback gets the ids of the receipts actually written, which means a rolled-back receipt never refunds anything. I also want it to run only when detail_auto_refund is on for the receipt's org.

Edge cases I need to respect are receipts without a refund detail, rows whose core bill is not a payment bill, and a payment bill found by its bill number (the row's e_corebillno) rather than its id. The test should load a sysparam with detail_auto_refund true, a bank transaction detail with refundsource "bank", a paid bill PAY-1 with 500 left to refund, and a not-yet-received receipt for 500 pointing at it. It then asserts that "rec" succeeds and that the payment bill's refunddetailid becomes 77.